The render helper's frame snapshot writer opens a file stream for each saved bitmap and never closes it, which leaks file descriptors over repeated captures. Also, the first-frame-rendered and stop-timeout-timer flags are read and written from different threads without visibility guarantees, so timeout logic may act on stale values. Both should be fixed.

In the bitmap-dump path, after `writeTime++`, the code creates a `FileOutputStream` inside the try block, compresses the bitmap as PNG into it and flushes. It never closes the stream. The catch blocks only print stack traces. So every write, successful or failed partway, leaves a descriptor open until finalization, and repeated dumps can exhaust them. I'll move the stream declaration out of the try, initialised to null, and close it in a finally block guarded by a null check, with its own IOException catch. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check, and the null-checked finally works everywhere.

Separately, `mIsFirstFrameRendered` and `mStopTimeoutTimer` are plain booleans. They are probably set from the render or decode thread and polled by the timeout timer. Marking both volatile gives visibility without locking. These are simple flag writes, not read-modify-write, so volatile is enough. A test should confirm the stream is closed even when `compress` throws, and that the timer observes a flag flipped from another thread.